The POST call in ApiRequest2 is out of step with the request-building API the rest of the networking code is moving to. It still uses the old callback interface type and the old builder method names. The class needs to compile and behave the same as its sibling API clients after the shared callback type and the builder methods are unified, so the SDK keeps building.

Today `post` takes `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`. It builds a `JsonRequester` through plain builder calls (`url`, `body`, `successListener`, `errorListener`, `method`, `retryPolicy`) and fires it with `submit()`. The shared request builder is being reworked around a single `Callbacks` listener type and setter-style names. In the base builder, `setParams` becomes `setBody`, `setCallback` becomes `setSuccessListener`, and `build2` becomes `build`. `JsonObjectRequest` and the other clients already take `Callbacks.*` listeners. Left alone, this class would no longer compile against that API.

I'll switch the parameter types to `Callbacks.*` and rename the chain to `setUrl`, `setBody`, `setSuccessListener`, `setErrorListener`, `setMethod` and `setRetryPolicy`, ending in `build()` and `send()`. I'm not adding an adapter for the old names, because every caller is being migrated together. I'll keep the retry policy of `DefaultRetryPolicy(30000, 1, 1.0f)` and method 1, and add the `DefaultRetryPolicy` import. Before settling on `send()`, I still need to check whether `JsonRequester` actually exposes `send()` and `setRetryPolicy`. A sibling client ends its chain with `sendPlainRequest()`, so the name may differ here. I also need to check that every caller of `post` now passes `Callbacks` listeners. A test should confirm the request goes out as a POST with the same timeout and retry values, and that the success and error listeners are still invoked.